The sloth painting ends up registered under the default "minecraft" namespace instead of the mod's own "fatopian_civilization" namespace. That can collide with vanilla or other mods and makes the id misleading. It should live only under the mod's namespace.

Today registerMotives registers a 16 by 16 Motive with setRegistryName("slothpainting"). The existing comment says it outright: with no namespace, the registry applies its default namespace instead of the mod's. So the painting's id is really minecraft:slothpainting. The current test looks it up with a bare ResourceLocation("slothpainting"), which resolves to the same default namespace. That is why the test passes and hides the problem. The fix is to give the full id "fatopian_civilization:slothpainting" and drop the comment that no longer applies. Other assets keyed by the old id, such as textures or language entries, probably need a look so they follow the new namespace.

The test should look the painting up under the qualified id and still check that both m_31896_() and m_31901_() are 16, so it stays one block. It should also assert that minecraft:slothpainting returns null. That confirms nothing is left under the vanilla namespace, whatever the registry's default namespace is.